The visitor, tenant and servant intimation forms and the serial-number download misbehave in several ways. Picking another state or region leaves the region, city or police station chosen for the old one selected, so a form can go out with a place that no longer fits. When a submission or download request fails, or the PDF cannot be written, the loading dialog stays up and the user gets no message. Visitor photos and ID pictures are saved in shared external storage. Each pick should clear the choices below it, and every failure should close the dialog and show an alert. The pictures should stay in the app's private storage.

The problems share two places: the form fragments and the download flow in HomeActivity. In HotelVerificationFragment, the state spinner's listener reloads the region list, and the region listener reloads cities. The hotel region and hotel city listeners do the same for hotel cities and police stations. None of them moves the next spinner's selection, though. When a user picks Garhwal and then switches to Kumaon, a stale city index can stay selected while the new list loads, and the form submits it. I will put the next spinner back on position 0 inside each listener, before its request goes out. The chain then clears itself step by step. The other option is to reset the selection when the reply arrives, but that leaves a window where the old value can be submitted. Resetting at the moment of the pick is simpler and closes that window.

For submissions, TenantFragment.submit shows the progress dialog and handles only a JSONObject success. A failed request, a plain-string reply or a JSON array falls into handlers that do nothing, so the dialog stays up. I plan one JSONObject onFailure that dismisses the dialog and shows "Please try again,or check all values are valid". The string failure, the array failure and the array success will all pass through it, which keeps the message in one place. HomeActivity's RequestWebService needs the same care. Right now a JSON reply is a status message and a rejected reply starts the file download, but a failed request is never reported. Its handling still needs a close look, and so does the file task. If the PDF folder cannot be created, the user should get "Download failed, please try again", the dialog should be dismissed, and no viewer should be launched.

For pictures, both fragments pick external storage when it is mounted and hand the camera a file URI. I will point the file at getFilesDir() in both branches and give the camera InternalStorageContentProvider.CONTENT_URI, since it already serves that private file. The mounted and unmounted branches then behave the same.

Edge cases come from the cascade itself. A state change resets the region, and the region listener should then reset the city. The test should check that the region list refills to the expected count and that the selected position is 0. A different hotel region has to make the form refuse to submit until the user picks a new city and station. The ids sent must come from the new picks, not the old ones.

The tests lean on swapping ApiUrl fields for a failing endpoint through a helper, and on restoring them in a finally block. The tenant form probably reads its URL when it opens, so that swap has to wrap the open itself. A small failsWith helper will tap the button, wait for an AlertDialog, compare its message and check that the progress dialog is gone. To force the PDF write failure, I can create a plain file named UttrakhandPolice where the download folder should go. The test then checks that no activity starts, deletes the file, and expects the normal download to succeed.

The tests must also pin down storage. After the hotel and servant submissions, tenant_pic.jpg and tenant_identification.jpg should be missing from external storage and present with content in the files dir. The hotel expectations change to city 4 and station 5, matching the Nainital and Mallital picks.